The account screen's code-entry actions, like many other callbacks in the project, end each branch by returning an unclear value, c.q_2.b, instead of the standard Kotlin Unit. This makes the callbacks harder to read and leaves them inconsistent with code that already uses kotlin.Unit. Every branch of these actions, and the matching callbacks elsewhere, should return Unit.INSTANCE. Their behaviour must stay the same: validation, status messages, requests and screen changes.

CodeEntryAction switches on its mode across four branches. The first rejects a code whose trimmed length is not 6, setting an error status, and otherwise runs the verify request. The second returns early on an invalid email without setting any status; otherwise it stores the address and sends the reset code. The last two store the trimmed email and show the "forgot" or "register" screen. Each exit returns q_2.b, and c.q_2 is imported only for that. What that value is remains unclear. Because the callbacks are used as unit-returning actions, it is probably the unit value, so Unit.INSTANCE states the intent directly. This file already imports kotlin.Unit, so I can drop the c.q_2 import and touch nothing else. I could add a named helper that wraps the value instead, but that only adds another indirection over a standard constant.

The same swap applies to the other a_2 and l_2 implementations: ChatSendTask, FriendRequestAction, BanKickHandler, RoomEventHandler and so on. Files that lack the import, such as LeaderboardTask and UpdateChoiceAction, need kotlin.Unit added. The RoomEventHandler doc comment that names the old return value must be updated too. Any caller that compares the result against q_2.b by identity still needs a look. A test should check that every branch returns Unit.INSTANCE and that behaviour is unchanged. That means a 5-character code sets the invalid-format status and sends no request, an invalid email sets no status, and the email is stored before the reset request runs.